The preference-provider object does not line up with the cache manager or with the code that calls it. Three getters declare the wrong store type: the first cache's type is swapped with the third's, and the seventh cache's type is out of date. Callers also reach the providers as `PreferenceProviders.instance.systemDataProvider`, `.sharedPreferenceProvider` and so on, and probably expect a user name and a calorie coefficient there too. None of these forms exist. Every existing call style should resolve to the right store so the app builds again and each caller gets the cache it expects.

Right now `PreferenceProviders` is a Kotlin object holding one `CacheManager` and exposing each cache through a `getX()` function. The declared return types don't match what `CacheManager` hands back by position. `getFirstCache()` returns `UserPrefCache`, but `getUserInfoDataProvider()` claims `UserInfoPrefs`. `getThirdCache()` returns `UserInfoPrefs`, but `getTvLocalSettingDataProvider()` claims `UserPrefCache`. `getSeventhCache()` returns `TvSocialPrefs`, not the `TvPrefs` type imported from the tv base package. Those two first/third types are simply swapped. I'll correct the return types and the import rather than reorder the positional accessors, because the positional order follows the field order in `CacheManager` and other code may depend on it.

The second problem is call style. Code such as `AppInitializer` and `DebugActions` writes `PreferenceProviders.instance.getSystemDataProvider()` and `PreferenceProviders.instance.systemDataProvider.debugHost`. A Kotlin object has no `instance`, so I'll add a `@JvmField` `instance` that points at `this`. That is cheap, and Java callers see a plain static field. For the property form I'll add a val for each getter that delegates to it.

The catch is the JVM signature. A property named `systemDataProvider` compiles to `getSystemDataProvider()`, which clashes with the existing function. So each getter needs an explicit `@JvmName` using the bare name. The function keeps the `getX` slot and the property getter gets its own name.

I'd rather not drop the functions and keep only properties. Callers use both forms, and rewriting every call site touches far more code. Some callers probably also want `userName` and `calorieCoefficient`. I'll back `userName` with the nickname on the first cache, which is the `UserPrefCache` once the types are fixed. It stays nullable, since the nickname can be absent before login. `calorieCoefficient` reads `getRatio()` from the config cache.

A test should check several things. Each getter and its property twin return the same instance. `instance` is identical to the object. The declared types match `CacheManager`'s positional accessors. `sharedPreferenceProvider` is the one manager shared across the process. I still need to look for remaining callers that use `TvPrefs` or expect the old swapped types.